After a member opens the members-only live detail and presses back, the layout listener the detail screen registered keeps running. The next layout pass on the remaining screens calls it with no view behind it. Leaving the detail should fully unregister it, so later screens lay out normally.

At teardown the detail fragment removes mOnGlobalLayoutListener through rootView.getViewTreeObserver(), with removeOnGlobalLayoutListener on Jelly Bean and later and removeGlobalOnLayoutListener before that. The listener is probably registered on the activity's decor view observer. By the time this runs, rootView may already be detached. A detached view hands back its own observer, not the window's, so the remove call finds nothing and the listener stays attached to the window. It then fires on every later layout and touches a fragment whose view is gone.

I'll remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() in both API branches, so removal matches where it was added. Setting the field to null afterwards stays as it is. I still need to confirm that the registration really uses the decor view, and that getActivity() can't be null at this point. The test should open the members live detail, press back, force a requestLayout on the decor view, and check that "Members live" is shown again without a failure.